The app-data loader and the schedule task receiver carry small bits of clutter that make them harder to read. The last-refresh timestamp is read from the cache with a redundant cast and conversion, a local holding the current time is named `calendar` although it is a timestamp, and the network broadcast handling copies an already-typed value into extra aliases. I want this tidied with no change in behaviour, so future edits to the refresh and connectivity logic are easier to review.

In AppDataLoader, both daily-refresh checks read "KEY_LAST_REFRESH_APP_DATA_TIME" from CacheStore with a default of 0L, cast the result to Number and call toLong() before passing it to DayTimeHelper.isSameDay next to DayTimeHelper.currentTime(). CacheStore's get probably infers its return type from the default value, so with a Long default the cast adds nothing. I still need to check its signature: if it returns Any, dropping the cast will not compile. If the stored value could be an Int, the cast would matter at runtime. That storage side needs a look too. The alarm scheduling code stores currentTime() in a variable named `calendar`, even though it is passed straight into startOfDay and used as a millisecond timestamp. Calling it `now` says what it is and matches how the refresh checks use currentTime().

In ScheduleTaskManager the receiver smart-casts `networkInfo` with `is NetworkInfo` and then copies it into `networkInfo1`. The Wi-Fi branch also reads the extra into `parcelableExtra`. The smart cast already gives the typed value, so I drop the aliases and use the name `networkInfo` in both branches. The type and state conditions stay exactly as they are. None of this should change behaviour, so existing tests remain the check. It is still worth pinning down that a stored timestamp from the previous day triggers refreshAppDataToday and a same-day one does not, so the cast removal is covered.